In the idea's user list, rows can show the wrong controls after scrolling: a regular user's row may lack its close button or carry the owner label. Also, removing a user who is not in the list still sends the list a removal notice at position -1. Each row should show the controls for its own user, and removing an absent user should do nothing.

The remove method reads `users.indexOf(file)` before removing, which is correct for items that are present. When the item is absent, though, index is -1, and the method still calls `notifyItemRemoved(-1)` even though the comment says nothing is removed. RecyclerView may reject that notice or apply it wrongly. Returning early when the index is negative keeps the list and the adapter in step, and it is simpler than guarding only the notify call. The existing `remove` and `notifyItemRemoved` calls stay as they are.

In the bind code, the branch for non-owners only wires the close listener. It never sets visibility. The owner branch probably hides `closeButton` and shows `ownerText`, and because view holders are recycled, those settings carry over to a user's row. The non-owner branch therefore has to reset both views explicitly: close button visible, owner text gone. I still need to check that the owner branch sets both views too. A test should bind the owner and then a regular user to the same holder and check the visibility of both views. It should also check that removing an unknown user leaves the list unchanged and sends no notification.